The setup details presenter in the post-setup feature does not build. Several of its state flows are typed with model names that do not exist or do not match what the use cases return (the FAQ, DS-failure, pause-details, quick-actions and calendar states), the settings response comes from the wrong package, and the current date is worked out through unclear helper calls. I want the presenter to compile against the real domain models, keep showing today's date as dd-MM-yyyy, and let code outside the class reach the use cases, calendar helper, month index and scope it holds.

Right now the presenter holds one MutableStateFlow per backend call, each starting at ApiResponseFactory.none(). reloadData takes its default arguments from those flows and rebuilds the screen model. The trouble is the type arguments. faqState, dsFailureState and pauseDetailsState use FaqDetails, DsFailureInfoResponse and PauseDetailsResponse, and none of those is imported. quickActionsState uses the generic ScreenData. calendarState uses CalendarDataDetails. ManageSettingsResponse is imported from a setting package under feature_post_setup. These types probably do not match what the fetch use cases return, so emitting use-case results into the flows cannot type-check.

I plan to type each flow with the model its source produces: GenericFaqList from core_base, DSFailureInfo and PostSetupQuickActionList from feature_post_setup, CalendarDataResp from the savings-common calendar package, DailyInvestmentPauseDetails from the daily-investment-cancellation domain, and ManageSettingsResponse from feature_savings_common's data models. I should check each of these against the matching use case's return type before settling on it. reloadData's parameters take their defaults straight from these flows, so updatedCalendarData and updatedQuickActionsData change type with them. Any caller that passes explicit values needs a look too. I won't loosen the flows to Any, which the VPA view model still does for one of its flows, because that would only push casts down into the model builder.

currentDate is built from calls into com.google.android.play.core classes with single-letter names (appupdate.b.y, splitinstall.q.j) applied to kotlinx.datetime.b0.Companion. I can't tell what those calls mean, and a date helper has no reason to depend on the app-update and split-install packages. I'll compute it directly instead: LocalDateTime.now(), converted with toJavaLocalDateTime and formatted with DateTimeFormatter.ofPattern("dd-MM-yyyy"). kotlinx.datetime's LocalDateTime has no now() of its own. The `now` helper in feature_savings_common's util package probably supplies one, and I need to confirm which time zone it uses, because near midnight that decides which day is shown. The value is still computed once at construction, which matches the existing note that currentMonthIndex and currentMonth stay fixed for the presenter's lifetime. The java.time conversion only works if this file compiles for the JVM. If it sits in a common source set, that part needs another look.

On visibility, updatePauseSavingUseCase, updateSavingPauseDurationUseCase, disableUserSavingsUseCase, calendarUtil and viewModelScope become public constructor properties, and currentMonthIndex becomes a public var. Code outside the class probably drives pause, disable and month navigation with them. The savings setup and savings settings view models are being opened up in the same way. I'd rather expose these members than duplicate the logic in the presenter. fetchPostSetupUserDataUseCase, analyticsApi and the other fetch use cases stay private, since nothing calls for widening them.

Other code moves along with this. FetchPostSetupUserDataUseCase gains fetchPostSetupUserData returning a Flow of RestClientResult over ApiResponseWrapper<PostSetupUserData>. userSetupState is typed RestClientResult<ApiResponse<PostSetupUserData>>, so whatever copies one into the other needs to reconcile the wrapper and the response type. Other presenters and view models are also moving to ApiResponseWrapper, so I should check the remaining callers of these flows.

A test should build the presenter with fakes and check three things. Every state flow's first value should be the none result. currentDate should equal today's date in dd-MM-yyyy under the same clock and zone as the `now` helper. A reloadData call with no arguments should pick up whatever was last stored in calendarState, quickActionsState and settingsState. I'd also pin down that currentMonthIndex matches calendarUtil.getCurrentMonthIndex() at construction and that currentMonth is its name.